When a search result has no categories, or an area has no nested children, the getters return a shared empty list that cannot be modified. Callers that add entries to it crash. These getters should return a list that callers can safely add to.

Right now getCategories() in SearchModel.Search and getNext() in SearchCity return Collections.emptyList() when the backing field is null. That list is immutable, so any caller that appends to it, for example while building a category or area tree, throws UnsupportedOperationException. The list also isn't stored back, so additions would be lost even if they worked. Industry.getSecond() has the same pattern and a javadoc warning that callers must not add to it. I'd rather remove the trap than rely on that warning.

I'm lazily assigning a new ArrayList to the field inside the getter, so later calls return the same instance and additions persist. Wrapping at each call site would scatter the fix. Getters for the other lists in Search, such as getShops(), probably still need a look for the same pattern. The Collections import may be unused afterwards. A test should call each getter on an unset field, add an element, and check that a second call returns the same list with that element.